Gnuplot runs can hang forever when gnuplot writes a lot of output. Failures are also easy to miss, because an I/O error or an interruption only prints a stack trace and execution carries on. Runs should never stall on output, and such failures should reach the caller.

Right now GnuplotRunner starts gnuplot with stderr merged into stdout and calls proc.waitFor() before reading anything. The stream is only read after the process exits, and only when the exit value is non-zero. If gnuplot writes more than the pipe buffer holds, it blocks on the write while we block in waitFor, and neither side moves. The fix is to drain the input stream into gnuplotOutput before waiting. The non-zero-exit branch then uses that string and keeps its existing log message and exception. I considered redirecting output to DISCARD, as the STANET runner now does, but here the output is the error message we report, so we have to read it.

The catch block currently swallows IOException and InterruptedException with printStackTrace. Instead, it should restore the interrupt flag when the exception is an InterruptedException and wrap both kinds in a RuntimeException. I'm using an unchecked exception because the enclosing method probably declares no checked exceptions. A test should check that a failing gnuplot script with a lot of output finishes, and that the exception message contains that output. Another test should check that interrupting the thread leaves its interrupt flag set.